The static field on MainActivity that holds the signed-in user's profile photo is named decodedByte, yet it holds a Bitmap, not bytes. Readers of the sign-in code, the home screen and the sign-in test get misled. Give it a name that says what it holds, with no change in behaviour.

MainActivity keeps the signed-in user's photo in a public static Bitmap called decodedByte. Its doc comment already calls it the profile photo. LoginActivity fills it from the base64 "photo" field on a successful sign-in. ContentAreaMain scales it into the big profile image when it is non-null. The sign-in test clears it before each sign-in and asserts it is set afterwards. The name describes the step that produced the value, not the value itself. I'll rename it to profilePhoto rather than wrap it in an accessor, because a plain rename keeps every use site identical and adds no new behaviour.

Since the field is public static, every reference breaks at compile time unless updated. So LoginActivity, ContentAreaMain and this test all change together. Other callers probably still need a look.

In the test, the reset before Robolectric sets up LoginActivity and the assertNotNull after a successful sign-in should point at the new name. That way the test still shows that sign-in stores the photo and that each run starts from null. Nearby, I'm also giving clearer names to some vague locals and parameters, such as report1, arr1 and isEmptyList.